The search history screen opens its "SEARCH_HISTORY_ITEMS" preferences with a bare 0 as the mode, and other Android calls across the codebase pass raw strings like "window". These magic values hide intent and read poorly. They should use the named platform constants, with behavior unchanged.

In SearchHistoryFragment, loading the history calls context.getSharedPreferences("SEARCH_HISTORY_ITEMS", 0) twice. It does this once to read every key and once to get an editor when an expired entry is found, then clears and refills storage with the entries it keeps. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent: the file is private to the app. I'm leaving the repeated lookup and the clear-and-refill logic alone so this stays a readability-only cleanup.

The same pass covers other files that pass raw service-name strings to getSystemService. "input_method" becomes Context.INPUT_METHOD_SERVICE, "window" becomes Context.WINDOW_SERVICE, and "fingerprint" becomes Context.FINGERPRINT_SERVICE. BaseActivity needs an import of android.content.Context for this. This fragment already uses Context, so it needs no new import. Because every constant equals the literal it replaces, a test should confirm that search history entries still load, that expired ones are still dropped from storage, and that the kept ones persist.